When a user opens a chat, the push notification for that chat's message stays in the notification shade even though the chat screen tries to dismiss it. Opening the conversation should clear its notification, so users don't see stale alerts for messages they have already read.

PushMessageHandler posts every push through manager.notify with only an id, so the notification is posted with a null tag. NotificationManager identifies a notification by the tag and id together. The chat screen's cancelNotification in MessagesComposeFragment cancels by a specific tag string, so its cancel probably never matches what the handler posted, and the notification stays. I could change the fragment to cancel by id alone, but the fragment already uses the tag, so it is simpler for the handler to post with that same tag.

I'll add a NOTIFICATION_TAG constant in the companion object with the exact string the fragment uses, comment where it is cancelled, and pass it as the first argument to notify. I still need to check that the fragment's string matches character for character and that it cancels with the same id the handler uses. A non-chat push posted with this tag is harmless, because only a matching id gets cancelled. A test should post a message push, then confirm the fragment's cancel removes it.